Several names in the masking rules manager obscure what the values hold. The view data builder calls the resource id name `name1`, which sits right beside a separate `name` value. `resolveRules` calls its last parameter `fragmentName`, yet it looks up screen rules and the log line calls it a screen. `resolveViewInfo` takes a selector argument named `fallth`, and the masking visitor's constructor takes `vn`. These names make the rule-layering and masking code hard to read and easy to misuse. They should be renamed to say what each value is, with no change in behavior.

The view data builder reads the resource name only when `includeGroup` is set and `viewId` is not `View.NO_ID`. It stores that in a local called `name1` and passes it to `ViewData` in the second position. The same constructor call also takes `name` later in the argument list. So `name1` next to `name` invites confusion about which is the id name and which is the view name. I rename it `idName`, because it is the resource name behind the view's id. The `ViewData` argument order stays as it is.

In `resolveRules`, the third parameter is `fragmentName`, and the local built from it is `theFragmentRule`. But it goes to `getScreenRulesByName`. The debug log already prints "screen %s rules was set", and the Javadoc lists a "named fragment" layer that is really a named screen. The fragment-list layer is separate and comes from `fgNames` through `resolveFragmentRules`. Calling the last layer a fragment too suggests a link between the two that does not exist. I rename the parameter `screenName` and the local `screenRule`, and I change the Javadoc to say "named screen". The merge order stays as it is: default, global, activity, fragment rules, then the screen rule.

`resolveViewInfo` is an `@Override` from the `Environment` interface, and it takes a string named `fallth`. The meaning of that name is unclear. The value goes to `rule.getViewFlags(root, fallth, false)` and to the `MaskingVisitor` constructor, so it acts as a selector. I rename it `selector`. The interface's own parameter name may differ. Java does not require the names to match, but I still need to check the interface declaration so the naming stays consistent.

The visitor's constructor takes `vn` and assigns it to `this.viewName`. Naming the parameter `viewName` and assigning with `this.viewName = viewName` is the usual form and explains itself. The field already has the `this.` qualifier, so shadowing is not a risk. I weighed renaming the field to `selector` to match `resolveViewInfo`. I decided against it because the field is public and may be read elsewhere, so renaming it could break other code. Parameter names are not part of the method signature, so renaming them cannot break callers.

These are local and parameter renames inside one file, so nothing outside it should need to change. The only thing I need to check is that no reflection or named-argument tooling relies on parameter names, and that is unlikely in this code. The comments around the view data builder and the visitor constructor still read correctly after the rename.

Behavior does not change, so existing tests should pass without edits. A useful test to keep or add checks that `resolveRules` applies the screen-name rules last, overriding fragment and activity rules. It should also check that a null screen name or a missing entry falls back to the lower layers. Another test should confirm that `resolveViewInfo` passes the selector through to `getViewFlags` and to the traversal. Both tests guard the wiring that the renames touch.